The helper API our generated request functions call is misnamed. Group/tag binding sits on `RequestParamHelpers` instead of next to `newGetRequest` on `RequestCallHelpers`. The execute and build helpers also carry a "Get" suffix, though nothing about them is GET-specific. This misleads readers and anyone reusing them for other methods. Every call site needs to use the clearer names.

Right now this share-link request builds a GET request via `RequestCallHelpers.newGetRequest` and sets path and method. It binds coroutine context and tag through `RequestParamHelpers.setGroupAndTag`, runs the caller's setting block, then the global interceptor. It executes with `RequestCallHelpers.executeGet` over a call from `RequestParamHelpers.buildGetRequest`. The helpers are being renamed: `setGroupAndTag` moves to `RequestCallHelpers`, `executeGet` becomes `execute`, and `buildGetRequest` becomes `buildTypedRequest`. Every caller has to follow, so this function needs updating along with the other generated request functions. Some of those use fully qualified names, so each one needs its own look.

I'll keep the arguments and call order exactly the same: tag binding first, then the setting block, then the interceptor, then execution. That way the tag override and interceptor semantics stay put. A compile check across the module, plus an existing request test confirming the tag and converter result are unchanged, should cover this.